The error callbacks that fill lastBadHtml (and lastFetchedHtml) describe the stored value as a message or fetched page, but what arrives there is the stream's URL. The naming and comments should say so, so readers know what gets kept.

In TrackLoadCallback, onError returns early unless the code is DataSource.ERROR_PARSE or DataSource.ERROR_IO. For those two codes it stores its first argument in outer.lastBadHtml. The class comment calls that argument "the message" and the parameter is named message. The value is really the stream's URL, so both labels mislead. I rename the parameter to url and reword the class comment. Behaviour stays exactly the same: the same two codes record, and every other code leaves the field alone. I keep the field name lastBadHtml, since renaming it would reach into other classes, and it is probably worth a look later.

The sibling listeners, TrackDataListener.onError and AudioItemListener.onLoadError, mislabel the same value, as pageContents and response, so I rename those the same way and fix TrackDataListener's comments. Because nothing functional changes, no new test is needed. An existing test could still check that only the two codes overwrite the stored value.